When a non-string parameter field is edited, the change check decides numeric comparison by looking only at the old text. If the new text or the displayed value is not a number, this can go wrong or throw. The numeric path should run only when both sides are valid numbers. Otherwise the texts should be compared as strings.

Right now the code chooses numeric comparison when the parameter is not a string type and `util._isnumeric(oldText)` is true. It then parses `value` and `displayedValue` with `Double.parseDouble`, casts both to float and compares. The guard checks `oldText`, but the parse runs on `value` and `displayedValue`. So a user can type something non-numeric into a field that previously held a number, and `parseDouble(value)` then fails on input the guard never looked at. The guard needs to test exactly the two strings that get parsed.

I'll keep `_isstringtype` and require `Common.IsNumber(value)` and `Common.IsNumber(displayedValue)`, falling back to string comparison otherwise. I'm assuming `Common.IsNumber` accepts what `parseDouble` accepts, and that still needs a check. Tests should cover "1" against "1.0" as unchanged, "abc" against "1" taking the string path without throwing, and a numeric string on a string-type parameter comparing as text.